The wallet job tests carry milestone codes in their names and in the class comment: m3, m3b, m4 through m8, and "(M2-M8)". Those codes come from a planning scheme that means nothing to someone reading a failing test report, and they go out of date as soon as the plan changes. Test names should say only what the test checks, such as transferring the project wallet to the real-name account or deleting picked payout accounts. The assertions, setup and coverage should stay exactly as they are.

Right now every test method in MineJobsTestWallet starts with a milestone prefix. There are m4_transfer…, m5_withdrawV2…, m6_records…, m7_cardDetail…, m3_walletV1Withdraw… and m3b_corporateWithdrawal…. Two methods share m8_, one for listing and deleting payout accounts and one for deleting only the rows picked in manage mode. The class KDoc also ends with "(M2-M8)". The rest of each name already describes the behaviour, so the prefix only adds noise. It ties the suite to a planning document that a reader of the test output does not have.

The fix is to drop the prefix and keep the descriptive part. That gives transferMovesTheProjectWalletToTheRealNameAccount, withdrawV2SendsTheAmountCardAndPassword, recordsShowTransfersAndWithdrawals, cardDetailListsTheWalletsIncome, payoutAccountsListAndDelete, payoutAccountsDeleteOnlyTheRowsPickedInManageMode, walletV1WithdrawPassesTheGatesAndAsksForThePassword and corporateWithdrawalOpensTheReceiptUploadForItsRecord. In the class comment I cut the "(M2-M8)" tail and keep the list of jobs, because that list is still accurate.

I considered two alternatives. One is a @DisplayName-style annotation, but this is JUnit4 (org.junit.Test), where that does not apply. The other is to keep the codes and explain them in a comment. That still leaves cryptic names in the reports, so I am not doing it. Plain renames are the smallest and clearest fix.

There are three edge cases. First, without the prefixes the two m8 tests must still have different names; they do, because the descriptive parts already differ. Second, the old prefixes do not match the order of the methods in the file, where m3 and m3b come after m8. JUnit4 does not run tests in source order by default, and nothing here relies on order, so removing them is harmless. Third, m3b was the only code that marked a sub-variant, and its descriptive name stands on its own.

Other places may also need changes. Something may refer to these test methods by name, such as CI filters, scripts that run a single test, documentation, or sibling test classes. Those probably use the same milestone scheme, since the file extends MineTest and looks like one of a family of job test classes. I need to check that and rename them the same way. I should also search for any comment or README that mentions "M2-M8" or the individual codes.

No new test is needed, because this is a naming change only. The check is that the suite compiles and runs the same set of tests with identical bodies, and that the renamed methods still pass. That matters most for the manage-mode payout deletion test, which sets up its own bank fixtures with useData.